When fetching a payment order fails, the game is not always told. If no third-party pay callback is registered, the general failure path notifies nobody, so the game waits forever for a pay result. The order-parsing error path does the opposite: it always reports to the game, even when a third-party callback is set, and that caller never hears about the failure. Every order failure should reach exactly one listener. That is the third-party callback when one exists, and the game's result otherwise.

Inside the order request handling, thirdCallBackFail logs whether thirdPayCallback is set and calls onPayFailed only when it is. When it is null, the method does nothing. The comment above the payLimitCode check (3021 and above) says tipPayFail notifies only thirdPayCallback and never the game's onResult. So that path is probably routed through thirdCallBackFail, and in the plain SDK flow, where there is no third-party callback, the game gets no failure at all. The JSONException branch in the parse step unconditionally calls WFSDK.getInstance().onResult(11, "订单解析异常"), so a third-party caller misses the failure while the game gets an unexpected result.

I want both paths to follow one rule: notify thirdPayCallback if it is set, otherwise the game. The simplest place for the fallback is thirdCallBackFail itself, because every path that already calls it gets the game notification with no extra edits. It would report onResult with code 11, reusing the code the parse branch already uses, and the message "获取订单失败". The parse branch gets the same if/else inline and keeps its own message. I leave the submitOrSaveData reporting as it is in both places. The comments near the payLimitCode check and on thirdCallBackFail need rewording so they describe the new behavior.

Tests should cover both cases on each path. With a thirdPayCallback set, onPayFailed fires and onResult does not. With none set, onResult(11, …) fires exactly once. I also want to check that no failure route now calls both listeners, which could happen if a caller of thirdCallBackFail also notifies the game on its own. That still needs a look.